The response parsers still take their body type from an unclearly named package instead of OkHttp's own ResponseBody, and call the shared exception-ignoring helper in a form that no longer matches it. They should build against OkHttp directly and call the helper correctly, without changing parsing behaviour.

In AvailableCourierResponse the body type comes in as b0 from com.microsoft.clarity.wu, and both JSONException catch blocks call ignoreException(e). A malformed entry stops the loop, but the partially filled lists and flags are kept and the object is returned. I want b0 to resolve to okhttp3.ResponseBody. Importing it under the alias b0 lets every signature and use in the class stay as it is, rather than renaming the parameter type throughout. The helper in revamp.utility is probably an extension on the exception type now, so each call becomes e.ignoreException(). Its import keeps the same name and stays put.

The same two edits apply to every response class built the same way, among them CustomerAddResponse, LabelResponse, the Ondc responses, the KYC classes, the ndrescalation classes such as SmsSentStatus and RechargeHistoryLogResponse. Some of those only need the import change. Parsing results should stay identical. A test should feed AvailableCourierResponse a body with one bad courier entry and confirm it still returns the object holding the entries parsed before it, without throwing.